The finance screens lack regression coverage for two edge cases. First, typing an amount that is not a number, such as a lone ".", into the apply form should be refused with the same "申请的金额不能小于1000元哦" toast as a too-small amount, and the form should stay open. Second, when the server returns nine finance banner ads, the finance home screen should still load, show the product list, and show the first ad's title.

The existing tests in FinanceJobsTest log in, stub server replies, open a product and drive the apply screen with the type helper, which focuses a field, writes, then leaves it so the field gets checked. They already cover amounts that are too low. Nothing pins down what happens when the amount field holds text that cannot be parsed as a number. A lone "." is the obvious case on a decimal keypad, and it is probably where a naive parse would throw. I want a test that types "." into finance_apply_account_et, then moves to finance_apply_name_et so the amount field loses focus and gets checked. It should assert that the latest toast is the below-1000 message and that the activity has not finished.

The banner is the other worry. The finance main screen probably caps how many ads it shows at eight, and an off-by-one there could crash or blank the screen. So I build a JSON array of nine ads with ids f1 to f9 and summaries 广告1 to 广告9. I stub GetHvFinanceImages with it and GetHvFinanceList with PRODUCTS, open the finance tile from main, and wait for two things: the product "创业贷" to appear, and the header title to read "广告1". Then I assert the activity is still alive. Waiting with AppDriver.await, not asserting right away, allows for the asynchronous loads. No production code needs to change for either test.